The reflective helper that counts AppConfig data listeners is a static method inside StartActivityTest, and BoilerplateServiceTest reaches into that activity test class to call it. One test class depending on another like this is awkward and fragile. The count should come from the shared test support alongside the other helpers, so every test can check that a stopped screen or service removes its listener.

Right now StartActivityTest declares a static configListeners() that uses reflection to open AppConfig's private "listeners" field on the singleton and return the list's size. BoilerplateServiceTest calls StartActivityTest.configListeners() before building the service and again after destroying it, so the service test depends on an unrelated activity test class. The shared helper class Start already holds settle() and the touch-dispatch helpers the tests use, so the counting method belongs there. I'll move it unchanged into Start as a public static method that throws Exception, with a short doc comment on its purpose. I'm not adding a production accessor on AppConfig just to serve tests.

Start then needs the java.lang.reflect.Field import. It already imports List. StartActivityTest can drop its Field and List imports, since the helper was the only thing using them. Both call sites in StartActivityTest and both in BoilerplateServiceTest switch to Start.configListeners(). Behaviour stays the same. The recreate test still checks that the listener count matches after recreation, and the service test still checks it after destroy. No new assertion is needed, only that both tests still compile and pass.